When the settings define a custom online header (a key and a value), the players don't actually send it with stream requests. Only a User-Agent ever reaches the server. Worse, setting a custom header replaces the channel's own user agent, so the stream falls back to a generic agent. Providers that need a token header, or that check the user agent, then refuse the stream. When the settings give a header, every player should send it on each stream request, and should still send the channel's own user agent beside it. This includes the home screen's live preview, the live screen and the guide.

The dashboard's preview player builds a header map. If both the settings' onlineHeaderKey and onlineHeaderValue are non-blank, it stores that pair. Only in the else branch does it look at the current LiveChannel's userAgent. After that, only the User-Agent entry is read, defaulting to "Sample EXO Player", and PlayerUtils.buildDataSourceFactory receives just that agent string. So a configured header like X-Token is never sent, and it also pushes out the channel's agent. LiveTvActivity.initExoPlayer has the same limit: it uses only the User-Agent entry of buildHeaders. The guide player needs a look too.

My plan is to add an optional headers map to buildDataSourceFactory and pass it to DefaultHttpDataSource.Factory through setDefaultRequestProperties. With an empty default, existing callers keep working. In the dashboard, I'll change the else branch into a separate check on whether the map already has a User-Agent. That way the settings' pair stays, and the item's agent is added unless the settings' key is itself User-Agent. I could pass the custom header as the agent string instead, but that is wrong for any key other than User-Agent. A second data source would be more complicated and gain nothing. buildHeaders in LiveTvActivity needs the same merge, with its "streamplayer" fallback kept, and its comments must stop saying only one header is sent.

Tests should check what actually goes over the wire, not the map. The helper can pull the data source factory out of the player's media source factory by reflection, open it against a local mock server, and read the request headers. For the dashboard, the test should set X-Token, give the row's channels their own user agent, and focus a second item to trigger the preview. It should then check that both "stub" and "Stub Agent" arrive. The live screen and the guide should each be checked to send the token.